The ActivityPlayerRecBindingImpl constructor takes generic parameter names like imageView1, imageView2, relativeLayout and textView. Nobody can tell which view each one is, so a reordering mistake against the superclass is easy to make and hard to spot. Each parameter should carry the name of the view it binds.

Right now the constructor takes cameraView, four ImageViews named imageView1 to imageView4, a RelativeLayout, a TextView and a VideoView. It forwards them by position to the ActivityPlayerRecBinding super constructor. The comment already warns that the four ImageView arguments would swap silently, because the compiler cannot tell them apart. Numbered names make that swap impossible to spot in review. I'll rename them to ivBack, ivPlayerRecCapture, ivPlayerRecRecord, ivPlay, rlPreview and tvRecordTime. These match the view ids the binding probably exposes, though I still need to check that against the superclass fields.

This is a pure rename. The types, the parameter order and the super call order stay the same, so runtime behaviour doesn't change. The sibling binding impls (video cut, crop, bg, split, music, sticker, text, rotate) get the same treatment, so the naming stays consistent. A test should check that each field on the binding refers to the view with the matching id, for example that ivBack really is the back button.